The app scanner records wrong sizes for installed packages whose APK is over about 2 GB, because the size overflows and can come out negative. The scan also crashes when a stored content has no version name. Sizes should be recorded correctly, and a missing version should not stop the scan.

In AppScanTask the scan reads the APK size with file.length(), which returns a long, and casts it to int. For files of 2^31 bytes or more the cast wraps, so the logged and stored size is garbage and can be negative. The real fix is to keep the value as a long the whole way through, not to clamp it. That means fileSize becomes a long here, and ContentDbWriter.saveContentInfo and the ContentUpsert constructor and field must take a long as well. The column binding and whatever reads the content back, including getFilesize, probably need widening too. Those still need a look.

The version check calls content.getVersionName().equals(...). That throws when the stored version name is null. TextUtils.equals handles null on either side, so a null stored version against a real one counts as changed and, when the stored filesize is 0, the size gets refreshed. Tests should cover a size above Integer.MAX_VALUE and a null stored versionName.